The debug flag that lets key presses skip key mapping lives on the constants holder, even though it is mutable runtime state that gets toggled on every key event. It should move to where the shared application state is kept, so constants stay constant and runtime state has one home.

Today keyPressed sets Constants.debugFlag to true, runs processKey on the mapped key, and sets it back to false. keyRepeated toggles it on and off with nothing in between. mapKey returns the raw key unchanged whenever the flag is set. A flag that flips at runtime does not belong next to true constants. The other code already keeps mutable shared fields such as midletRef and the OK and Cancel commands on AppState, so I move the flag there. I rename the owner rather than change the logic, so the order stays exactly the same: set the flag, process the key, clear it.

Other places still reading Constants.debugFlag need a look, and the old field has to go from Constants once nothing refers to it. A test should check two things. First, mapKey returns the raw key only while AppState.debugFlag is true. Second, the flag is false again after keyPressed and after keyRepeated return.